In SolarUtils, the rule for what makes a sample valid is written out three times in the range-building loop: once for the current index and twice, in negated form, for the transition checks. These copies can drift apart, which would silently change how ranges open and close. Keep the behaviour exactly as it is, but state the rule once.

Inside the loop over list3, a sample at index j is usable only when list[j] and list1[j] are non-null and, if list2 is given, list2[j] is non-null too. The main branch checks this for i. The transition logic checks it again in negated form, once for i - 1 (which starts the range at list3[i]) and once for i (which closes the range at list3[i - 1]). Those negated copies use De Morgan's form with a nested list2 check. That form is easy to get subtly wrong, and it has to be kept in sync with the positive check by hand.

I'll add a small local function, hasSample(j), just before the loop and call it at all three places, negating it where needed. A local function can read list, list1 and list2 without extra parameters, and it keeps the rule next to its only use. Behaviour must not change, including short-circuiting, so a missing list2 never gets indexed. A test should cover null gaps in each list, with and without list2, and confirm the ranges are identical.